The watercolor drawing screen's listener classes post handler messages using bare numbers such as 289 and 291, with comments only restating those numbers. A reader cannot tell which message hides or shows the fullscreen controls. The code should say what each message means, without changing behaviour.

Right now the show-panel click handler makes the float text view visible, saves it, calls toggleFullscreen, and then at once posts message 289 on uiHandler. Its comment only says "Message 289 is sent at once". The same number appears in the gesture, eraser and fullscreen listeners, next to 291 and raw visibility values like 8 and 0. Together they show 289 means "hide the controls" and 291 means "show them", but nothing in the code says so. That makes it easy to mix up the two messages or mistype one.

I'd rather name the message codes once, on the activity's handler class, than copy private constants into each listener. Every sender then refers to one shared definition. The value behind the hide name must stay 289, and the handler's own dispatch should probably use the same names; that still needs a look. Here I import the nested handler class, replace 289, and reword the comment. A test should pin down that clicking the panel posts the hide message immediately, not with the 5000 ms delay the other paths use.